The fragment that lists course GPX files, with its name filter, race-type filter and sort order, is called MapsFragment, which misdescribes it: it lists courses, not maps. It should be renamed to say what it shows, and every class that refers to it updated to match.

RunListAdapter is a SimpleAdapter that hides the UPLOADED label on rows whose "upload" value is empty. It holds a back-reference to the owning fragment, typed as MapsFragment, which it receives through its constructor. Once that fragment class is renamed to CourseListFragment, this field and the constructor parameter no longer compile. The fix is simply to retype both. A looser type such as the fragment base class would also compile, but it would lose whatever fragment-specific access the adapter has, and nothing in this file asks for that.

The same retyping applies to the other holders of a reference to the fragment. CourseItemClickListener and the MapsFragment cast in DialogActionListener's case 2 need it, and the other listeners built with `this` inside the fragment probably do too. Those still need a look. Behaviour should not change. A quick check that the course list still renders and hides the UPLOADED label on rows with an empty upload value covers this adapter.